The accessors in CanvasLayers that expose the per-layer undo and redo stacks return a raw Map. Every caller has to cast the entry set and values by hand, which gives unchecked warnings and hides type mistakes. Callers should get properly typed stacks they can iterate without casts.

Right now getUndoStacks and getRedoStacks return a raw Map, even though the fields they wrap, undoStacks and redoStacks, hold ArrayList<Bitmap> lists keyed by a String. Because of that, MemoryClearer casts entrySet() to Set<Map.Entry> and casts each entry.getValue() to ArrayList<Bitmap> before recycling the bitmaps. Those casts are unchecked, so a wrong element type would only fail at runtime. I will give both accessors the return type Map<String, ArrayList<Bitmap>>. That moves the type knowledge into the signature instead of repeating it at every call site. It also assumes the fields are declared with that element type, which I should confirm before relying on it.

Runtime behaviour does not change, since generics are erased. With the new return type, MemoryClearer can iterate Map.Entry<String, ArrayList<Bitmap>> directly and drop its now-unused Set import. LayerAdapter and its click and long-click listeners still read layer names from a raw List with casts. I want to type those entries as Map.Entry<String, Bitmap> in the same pass. This is type tidying only, so the check that matters is compilation without unchecked warnings, plus confirming that MemoryClearer still recycles and clears both stacks.